In the holding-list column parser, the local variable that holds each column's key is called `width`, and a comment has to warn that it is really the key used to read the reply. The misleading name makes the column mapping for name, average price, last price and profit easy to misread. The variable should be named for what it holds, with no behaviour change.

Right now the loop reads each `c(i+1)` entry from the `opt_期权下单持仓列表` section. It takes the label from field 1 and an int from the third comma field (split on ':'), and stores that int in `width`. The same value becomes `nameColumn`, `avgPriceColumn`, `lastPriceColumn` or `profitColumn` depending on what the label contains, and it is appended to `columnKeys`. Nothing ever treats it as a width, which is why a "Despite its name" comment sits above it. I'm renaming it to `columnKey` and dropping that comment, since the name now says what the comment had to explain. The debug log still prints "filedKey:"; I'm leaving that string alone so the log output doesn't change. The same cleanup is happening in `LockUnlockActivity`, where `ignoreTextChange` meant the opposite of its name.

This is a pure local rename. The parsing, the label checks, the joining of labels at i == 1 and i == 3, and the values pushed into `columnKeys` all stay the same. No other file refers to a method-local variable, so nothing else has to change. A test that feeds a sample ini section and checks that the returned labels, `columnKeys` and the four column fields match the values before the rename would be enough.